The observer node's names mislead readers. The field holding its slot anchor is called `measurable`, and the method that checks whether the node is still attached with a live anchor is called `hasPendingChanges`, though it says nothing about pending changes. Rename both so callers can read what they actually check.

Today `ObserverNode` stores a `SlotAnchor` in a public field named `measurable`. `hasPendingChanges()` returns true only when `parent` is non-null, the anchor is non-null, and `anchor.isValid()` holds. That is a validity check on the node's attachment and anchor, not a test for pending changes. The field name also hides that it is an anchor. I am renaming the field to `anchor` and the method to `isValid()`, and updating the inline comment to match. The three-part condition stays exactly the same. I considered keeping the old method as a wrapper, but a second name for the same check would keep the confusion alive.

Both members are public, so every reader of `measurable` and every caller of `hasPendingChanges()` elsewhere needs updating. That probably covers code that assigns the anchor when the node is recorded. Since behaviour doesn't change, a test only needs to pin down that `isValid()` is false when detached, false when the anchor is null, false when the anchor is invalid, and true otherwise.